Several hand-written coroutine classes, ConfigLoadCoroutine among them, do not reliably bind to the Kotlin runtime's SuspendLambda base class and Result type. The build needs these classes to resolve to the standard coroutine machinery without ambiguity, so they compile and resume as intended.

ConfigLoadCoroutine names its supertype with the bare SuspendLambda and passes arity 2 plus the cast completion. It imports kotlin.coroutines.jvm.internal.SuspendLambda, but the simple name probably clashes with another SuspendLambda in the project. RecentPlaylistLoader elsewhere calls SuspendLambda(2) with only an arity argument, which hints at a second, different declaration. The resume path probably takes a Result value, and that name has no explicit import either. I could rename or remove the other declaration, or alias the import. Those options reach beyond this file, or leave a misleading name behind. Fully qualifying the supertype at the declaration is local and unambiguous. Adding an explicit kotlin.Result import pins that name the same way. The existing SuspendLambda import stays, which is harmless.

The same edit applies to the other coroutine classes: ServiceCallCoroutine, PlaybackClockTicker, BundleActionCoroutine, FileWriteCoroutine (arity 1), PlaylistCoroutine and StateUpdateCoroutine. RecentPlaylistLoader stops extending SuspendLambda and implements a suspend function type instead. A test should first confirm the build succeeds. It should also check that ConfigLoadCoroutine still runs its inner block on media.dispatcher and completes its continuation.